The achievement badge view still declares its image loader, server URL and brand color with the old `velrato.android.common` types `ImageLoader`, `PlatformUrl` and `PrimaryColor`. The rest of the app is moving to the `app.*` equivalents: `ThumbnailLoader`, `ServerUrls` and `ColorLabel`. The component already hands these out through `getThumbnailLoader`, `getServerUrls` and `getBrandColor`. Please move `AchievementBadge` over so its fields, getters and setters use the same types as the component and the sibling branded views. It should keep no dependency on the retired packages, and its behaviour should not change.

Right now `AchievementBadge` keeps three public injected fields, `imageLoader`, `platformUrl` and `primaryColor`, typed as the old `ImageLoader`, `PlatformUrl` and `PrimaryColor`. In `inject()` it builds an `AchievementComponent` and takes the thumbnail loader from it. It then pulls the brand color and server URLs from `component.appComponent`, null-checks each with `t0.o` and the "Cannot return null from a non-@Nullable component method" message, and stores them. The getter names (`getThumbnailLoader`, `getServerUrls`, `getBrandColor`) already point to the new types. The local variables and fields still use the old ones, so the badge is out of step with the component it reads from.

The fix is a type migration, not a logic change. I swap the three imports for `app.common.image.loader.ThumbnailLoader`, `app.server.config.ServerUrls` and `app.common.domain.branding.ColorLabel`. Then I update the field declarations, the two locals in `inject()`, and the three getter/setter pairs. I am deliberately keeping the member and accessor names (`imageLoader`, `platformUrl`, `primaryColor`, `getPlatformUrl`, `setPrimaryColor` and so on). Renaming them to match the new type names would be tidier, but it would break any caller or layout binding that uses them, and it would widen a mechanical change. `BrandAwareTabLayout`, `BrandAwareSubHeaderView` and `MuscleGroupsView` follow the same rule: they change `PrimaryColor` to `ColorLabel` and keep their existing field names (`primaryColor`, or `brandColor` in `BrandAwareSubHeaderView`). The null checks and assignment order in `inject()` stay exactly as they are.

The risk sits in the remaining code. Wherever the badge uses `imageLoader`, `platformUrl` or `primaryColor` further down, such as building an `ImageRequestBuilder` request, forming a URL or tinting the `CircularProgressBar`, the methods called have to exist on the new types. `ThumbnailLoader` in particular probably has a differently shaped API than `ImageLoader`. Those call sites still need a look. External callers of `setImageLoader`, `setPlatformUrl` and `setPrimaryColor` also need updating to pass the new types. Other imports such as `CircularProgressBar` and `BrandAwareTextView` stay under `velrato.android.common` for now, and that is fine.

Mostly the compiler checks this. A useful test still inflates the badge with a fake component that returns stub `ThumbnailLoader`, `ServerUrls` and `ColorLabel` instances, then asserts that the getters return exactly those instances. It should also check that a null brand color or server URL still fails fast with the existing message.